The address edit screen's syncer no longer compiles. It writes a loaded UserAddress into AddressEditViewModel through properties ending in "State" (firstNameState, cityState, isResellerState and the rest), but the view model now exposes them under the plain names. The syncer should fill the form from a loaded address again, with no change in what it does, so the edit screen builds and shows the saved address.

StateSyncer is a suspend function object that takes a UserAddress. It copies first and last name, street, postal code, city and house number into the owner as TextFieldValues, and it copies country, salutation and providerId as they are. For company name, VAT id and the electricity reseller flag it writes only when the value is non-null, so a null keeps whatever the field held before. Each write targets a name like owner.firstNameState or owner.isResellerState. The view model's properties are probably now called firstName, lastName, companyName, vatId, street, postalCode, city, country, salutation, houseNumber, providerId and isReseller. Other callers elsewhere seem to use the plain names too, such as ProfileViewModel.firstName. That mismatch is what breaks the build.

I am renaming every target to match, and I also update the comment about isReseller. I am not changing the null-keeps-previous behaviour, even though clearing the field might look tidier, because this is only a rename. I still need to check whether other users of AddressEditViewModel refer to the old names. A test should sync an address whose company, vatId and electricityReseller are null and confirm the earlier values stay. It should also check that every non-null field lands in the property with the matching name.